The drawer profile icon and the navigation header photo in MainActivity are loaded through a custom ImageLoadRequest wrapper, which no longer matches how the app's image loader is used elsewhere. Both images should load the user's photo through the standard Volley ImageLoader, with the default profile drawable shown while loading and on error.

In the else branch of MainActivity, the user's photo URL is fetched twice with App.getInstance().getImageLoader().get(...). One call targets main_drawerIcon and the other navigationProfilePhoto. Each passes a new ImageLoadRequest built from profile_default_photo twice plus the target view. Other screens are moving to Volley's ImageLoader, including FeedFragment, GalleryEditorFragment, ProfileFragment and ViewItemFragment, and ViewItemFragment's imageLoader field becomes com.android.volley.toolbox.ImageLoader. So getImageLoader() probably returns the Volley loader now, and ImageLoadRequest probably no longer fits its get signature.

I'll pass ImageLoader.getImageListener(view, default, error) instead, fully qualified the way the other files do it. Note the argument order differs: the view comes first instead of last. I keep profile_default_photo for both the loading and the error image. A check should confirm that both views show the default drawable before the response arrives and on a failed load, then the real photo on success. I also still need to see whether ImageLoadRequest is referenced anywhere else.